Several activities check network callback status against a bare -101 to decide whether to show the "no network" dialog title. The magic number hides what the check means and can drift between screens. Each check should compare against the named network-error constant, so the no-network case reads clearly and stays consistent everywhere.

In CreateNewOrderActivity there are two AQuery callbacks. Each treats any status other than 200 as LOAD_NETWORK_ERROR. A code of -101 gets the dialog_no_net_title string, and every other code gets the status message. The literal -101 is AjaxStatus's value for a network failure, but only comments in the code say so. The same literal sits in AboutWXBActivity, LoginActivity, ContactUsActivity, GetBackPwdActivity, MainGoodsAllActivity, GoodsAllActivity and MainChoicenessActivity, so I change them all together.

I use AjaxStatus.NETWORK_ERROR rather than a local constant per activity. The library already defines it, and a shared constant can't drift between screens. Behaviour should not change, provided NETWORK_ERROR really equals -101, which I still need to confirm in the AQuery version we build against. A test should pin that a -101 status still produces the no-network title and that other non-200 codes still produce the status message. Leftover comments that mention -101 can stay as they are.